The screen and dialog classes use names that hide what the members do. `screen` holds the game canvas. `onOpen` actually goes back to the previous scene. `helpUpdate` forces a background redraw for any reason, not only for help. `tick` and `onTouch` are not tick or touch handlers. Rename them so the names match their behaviour and maintainers stop misreading them.

In the text screen, `onOpen` calls `screen.setScene(returnScene)`, which is a back action. `onKey2` is the real key handler: it scrolls, calls `onOpen` on -80, and always returns true. After every key it sets `helpUpdate` so the background is redrawn under the lines. The `screen` field holds a `GameCanvas`. I am renaming these in step with the `Dialog` base and the `Screen` interface. The canvas field becomes `canvas`, `helpUpdate` becomes `backgroundUpdate`, the back action becomes `onBack`, and the key handler becomes `handleKey`. The interface's `tick`/`onTouch`/`onExit`/`onEnter`/`isFinished` become `onShow`/`onEvent`/`onHide`/`onCommand`/`onKeyReleased`.

This is a pure rename with no behaviour change. Every subclass, caller and test has to follow together or it won't compile, so the victory screen, the start scene and the dialog tests move too. The `Dialog` constructor parameter `repeatKeys` becomes `showsArrows`, and the field `useDefaultRepeatBehavior` that it sets becomes `showsArrows`. Whether anything else reads the old field still needs a look. The tests should keep pinning the same behaviour under the new names. `onHide` must force the background redraw. `onEvent` must age the particles. Repeated events must scroll the text page's `scrollOffset`.